TypeRef depends on the in-house typeutil.TypeUtils helper for canonicalizing types, extracting the raw class, comparing for equality and formatting names. We want TypeRef to rely on Gson's type utilities for all four operations, so that its canonical forms, equality and string output agree with the type handling Gson uses, and the duplicated helper is no longer needed here.

Right now the TypeRef constructor canonicalizes its argument with TypeUtils.canonicalize, takes the raw class from that canonical type with rawTypeOf, and caches hashCode of the canonical type. equals calls TypeUtils.typesEqual and toString calls typeToString. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with the same roles, so I can switch each call over one for one and keep the structure as it is. That includes canonicalizing first and taking the raw type from the result. I also update the comment so it says the hash agrees with equals rather than naming the old helper.

The main risk is the contract between hash and equality. Two differently built Types that $Gson$Types.equals treats as equal must have the same hashCode after $Gson$Types.canonicalize. Gson's canonical implementations are designed for this, but it should be confirmed for generic arrays, wildcards and parameterized types that have owners. Other callers of typeutil.TypeUtils still need a look, along with whether Gson is already a dependency. A test should build equivalent types in different ways, for example a JDK-reflected ParameterizedType and a hand-made one. It should check that equals and hashCode agree between them, that rawType is correct for wildcards and arrays, and what toString produces.